Callers of the share dialog use different names for the same things. Here it is bean/addr/summary/drawableRes/bizId/type, while another screen passes subtitle and icon. Each caller has to be written against its own vocabulary, and one set of labels is needed so that share-sheet calls read alike and build against a single consistent parameter set.

Today this activity calls ShareDialog.showShare with a named argument bean, building a ShareBean from addr, title, summary and drawableRes, and passing bizId and type. The dynamic item elsewhere builds a ShareBean from url, title, subtitle and icon. The names have drifted apart, and I am settling on url, title, desc and imageRes for the bean, and on shareBean, contentId and contentType for showShare. The last two match the local values being passed, so the call reads plainly. Renaming the parameters on ShareDialog itself probably happens in a file I still need to update, and every caller has to move in step or the build breaks.

I keep the values exactly as they are: the share link, the title fallback to an empty string, the description text, the launcher share drawable, and the OnDeleteListener. Only the labels change. The dynamic item passes contentId and contentType positionally, so there only the bean fields need renaming. A test should check that the dialog still receives the same link, title, description, image and content IDs, and that the delete callback still fires.